In the price/volume item view, the tick and label for value 2 (the pre-total) sit half a bar width too high whenever value 2 is not the maximum. Values 1 and 3 only get that upward shift at the maximum. Value 2 should behave the same way, so its tick lines up with its bar.

Right now drawScaleOfValue2 returns early unless isTrading. Otherwise it puts the tick at baseLine minus mValue2 times scale, and then always subtracts mRectWidth / 2. The comment says this is on purpose: unlike values 1 and 3, value 2 is always raised. The result is that a non-maximal value 2 draws its line and label half a bar above where its bar really ends. Values 1 and 3 only shift up at the maximum, probably to keep the tick clear of the top edge.

The fix is to compute the plain position first and subtract half of mRectWidth only when mValue2 == mMaxValue. I'll also rewrite the comment to say that value 2 now matches values 1 and 3. I should check that the other two methods really use that exact comparison, so all three stay the same. The equality test on the floating values works only if mMaxValue is assigned straight from one of the values, which I'll confirm. A test should check that a non-maximal value 2 is drawn at baseLine minus mValue2 times scale, and that the maximal one is drawn half a bar width higher.